When importDatabaseZip is given a bad path, such as a missing or invalid zip, it fails inside the ZipFile constructor rather than through our own validation. Users get a raw zip error instead of a clear message. The zip file should be validated before any attempt to open it.

Right now importDatabaseZip opens the archive with new ZipFile(zipFileName) in the try-with-resources header. Only after that, inside the block, does it build the File, take its canonical path and call validateZipFile. That ordering means validation can only run once the archive has already opened. A nonexistent or otherwise invalid file probably throws from the ZipFile constructor first, so validateZipFile never gets a say. The related change elsewhere makes the same point in a comment: a missing file reaches the exception handler rather than the checks.

The fix is to move the File creation, getCanonicalPath and validateZipFile call above the try. The ZipFile still opens zipFileName itself, not the canonical path, so the opening behaviour stays the same. The local f stays in scope for extractFiles. getCanonicalPath can itself throw an IOException, and the method already declares it. A test should pass a nonexistent path and check that the error comes from validateZipFile, not from ZipFile. It should also check that a valid zip still imports.